Across the network and message model classes, Gson's SerializedName annotation is imported under the unclear one-letter alias `b`. That makes the field mappings hard to read and search. The annotations should use their real name everywhere, and JSON behaviour should stay unchanged.

GameState currently imports com.google.gson.annotations.SerializedName under the alias `b`. Every constructor parameter is tagged `@b(value = "cur_round")`, `@b(value = "scores")` and so on. The alias changes nothing at runtime, because Gson reads the annotation type, not its local name. The cost is readability: anyone looking for where JSON keys are mapped has to notice the alias in the import. Grepping for SerializedName finds only the import line and none of the uses. The same aliased import is repeated across many model, message and response classes, including RoomConfig, GameConfig, Point, Score, ErrorBody and the LobbyState and ConnectionStatus enums.

I'll drop the alias and write `@SerializedName` in full. I'll keep every key string and the `value =` form exactly as they are, and leave the defaults on scores and state untouched. The edit is purely lexical, so the JSON contract stays the same. I also need to catch every remaining file that still uses `b`, so nothing breaks when the alias goes. A round-trip serialization test on GameState should show that the key names are identical before and after.